Several shop adapters and click callbacks give their data parameters names that say the wrong thing. The `convert` methods in the shop category adapters call each category model `event`. The item-click callbacks in the integral shop fragment call a goods model `adapter`. One lambda parameter is named `GoodsManageModel`, which reads like a type name. Anyone reading these callbacks has to check what the object really is. I want the parameters renamed to say plainly that they are the item's model, with no change in behaviour.

In ShopTypeAdapter, `convert` receives a `ShopTypeModel` but names it `event`. It reads the category name and icon from it: the name goes into `tv_type_name` or `tv_type_name2` depending on `type`, and the icon is loaded into `iv_icon` through Glide. Nothing in that method involves an event, so the name misleads. ShopTypeSonAdapter has the same problem with a `ShopSonTypeModel`. The integral shop fragment makes it worse. There the `IntegralGoodsModel` passed to `onItemClick` is named `adapter`, which makes it look like one of the real adapter variables around it. The buy-listener lambda names its parameter `GoodsManageModel`, which looks like a class name and reads as a static call. I'm renaming all of these to `model`. It is short, matches what they are, and reads the same across the adapters.

This is only a rename of local parameters, so every use inside each body has to follow it: the `getCateName` and `getCateIcon` calls and the `getGoodsId` calls. The `type` branching, the placeholder choice, the `choosePos` highlight, the login check and the intent extras stay exactly as they are. I'm also leaving the existing null-name throw on the "全部" comparison alone. No new test is needed. A successful compile plus the current adapter and click behaviour confirm nothing else moved.